The Isolation Manager plugin's dialog classes are still written against the retired framework API: the old dialog, action, tool-utility and text-listener types. They no longer match the framework the plugin builds against. The action that closes a dialog and commits its roots model needs to move to the current framework types, like the other dialog panels in the package. Its behaviour must stay the same: one code closes the dialog; the other commits the model and then closes it; and the commit code is enabled only while the model's text is non-empty.

Today BoundAction extends the old DialogAction and implements TextValueListener. It holds a WizardDialog as its target and a RootsEditor as its model. In perform(int how), code 4 closes the target through ToolUtil if a target is set. Code 16 calls model.commit() and then closes the target the same way. Its valueChanged callback ignores the incoming string and calls enable(16, model.getText().length() > 0). The other three listener callbacks are empty. The whole class depends on types that the neighbouring panels are also leaving behind.

The need is a straight port, not a redesign. CreateAiePanel and ApplicationTreePanel are moving to InputBinding, ComponentItem, ImaContext.getService() and StringEventListener, and ServerRootsPanel to all but StringEventListener, so BoundAction has to follow. Otherwise its type no longer fits where those panels hand out actions. I keep the class name and the public setTarget entry point, and only change its parameter to ComponentItem. Callers that pass the new dialog type then need no other change. I could wrap the old API in a small adapter, but that would keep both models alive, and the sibling panels already call the new service directly.

The mapping follows the same pattern as the sibling panels. perform becomes matches, the override point on InputBinding. enable becomes setState, which CreateAiePanel already uses to toggle a button code. Closing goes through ImaContext.getService().closeDialog. On RootsEditor I use markModified in place of commit and getValue in place of getText. I should check that markModified really carries the commit semantics that the case-16 comment promises. If it only flags the model as dirty, the dialog would close without applying the roots. The listener methods map as valueChanged to onAdd, valueInserted to onRename, valueRemoved to onDelete and valueCommitted to onSelect. The enabling logic now lives in onAdd, so I still need to check that the framework calls onAdd on every text edit. If it does not, the commit button would stay stuck in whatever state it started in. Whoever registers this action as a listener on the model probably needs updating for the new listener type too.

Edge cases to keep: a null target must never trigger a close in either case, and code 16 must still update the model even when there is no target. The enable check still ignores newValue and reads the model itself. A test should build the action with a stub model and check four things. First, calling matches(4) with and without a target closes the dialog only when a target is set. Second, matches(16) updates the model before closing. Third, an empty model value disables code 16 after the text-change callback. Fourth, a non-empty value enables it again.